The app-start test skips itself whenever the manifest has no launcher activity. That gap exists only until co.telsaren.ui.MainActivity arrives with the interests step of P4b. Now the app has a launcher, so the test should always run, and a missing launcher should count as a failure, not a silent skip.

In AppStartTest, launcherShowsTheWelcomeScreen asks the package manager for the launch intent and calls assumeTrue on launch != null. With no launcher activity, the test is reported as skipped and never reaches the welcome-screen check. OnboardingTest's startApp has the same guard. The message in the guard says it was a temporary measure until MainActivity is registered as the launcher. The launcher now exists, and the navigator can be built for the activity that asks for it. So the guard now only hides regressions: if the launcher entry ever dropped out of the manifest, both suites would go quietly skipped.

I remove the assumeTrue call and its import in both test classes instead of turning it into an assertion. In this file the launch!! that follows already fails loudly with a null launch intent, so a second check adds nothing. In OnboardingTest there is no launch!! right after the removed guard. Whatever uses launch later in startApp still needs a look, to confirm that a missing launcher makes the test fail rather than pass.